The Javadoc on the test classes opens with job numbers such as "Jobs 65, 60 and 62" or "Job 62". These numbers refer to an outside list that a reader may not have. Each comment should describe only the behaviour that is tested, so the comments stay meaningful on their own.

In DealAndInvoiceTest, the class Javadoc starts with "Jobs 65, 60 and 62:" and then describes what is covered: transactions and a bill's detail, applying the saved invoice header to a bill with a tax number required, and the issued invoice's delivery. The Javadoc on issuedInvoiceSummaryAndItsOrders starts with "Job 62:". The descriptions already say everything a reader needs. The numbers only point to an external numbering, and that numbering goes stale or means nothing without that list. The same pattern is in the other test classes: RefundReturnTest, LoginTest, PayTest, and so on.

I'll drop just the "Job(s) N:" prefix and keep the existing description text, capitalising its first word. I won't rewrite the descriptions. HomeStartJobsTest needs slightly more work, because its numbers sit in the middle of the sentence. I'll rephrase it as plain clauses. Its class name still contains "Jobs", and I'm leaving that alone. This is a comment-only change, so no test behaviour moves. The existing suite should simply still compile and pass. I'll also search the remaining test files for any leftover "Job" prefixes.